The network-check helper is used under two names: some code calls NetworkUtil2 and other code calls NetworkUtil. The network-availability and IP lookups should all go through the single NetworkUtil in com.tencent.common.util, so there is one place to maintain and no divergent behavior between screens.

Today CFItemListFragment imports com.tencent.common.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable in requestData. If it returns false, the fragment shows a network-error toast, then calls super.requestData anyway. Other classes also call it: CFWBattleDetailActivity, VoucherFragment, MobileWeaponWikiFragment and BaseCardListFragment. GetFriendRankProtocol also uses getIpAddress and getIpAddressInt. Keeping two names for the same job means fixes land in one and not the other. The plan is to point every caller at NetworkUtil, changing the import and the call sites but not the surrounding logic.

Here I only swap the import and the one call. The toast-then-continue behavior stays as it is. Before switching, I need to check that NetworkUtil exposes isNetworkAvailable(Context), getIpAddress() and getIpAddressInt() with the same signatures and results. I also need to grep for any remaining NetworkUtil2 references, since other files change too. A test should pin down that requestData still toasts when offline and still issues the request.